Several hand-written data binding classes (the logistics form, the home banner item, the search keyword item, the area and goods header rows, and others) each carry an identical copy of the same single-dirty-flag bookkeeping. Each has its own invalidateAll, hasPendingBindings, onFieldChange that rebinds everything, and the dirty-flag reset at the start of executeBindings. This duplication makes the classes noisy and lets them drift apart. I want that shared behaviour written once, so each binding only describes how its variables reach its views. Runtime behaviour must stay the same.

Today AddLogisticsActBinding extends ViewDataBinding directly and keeps a private dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange ignores which field changed, calls invalidateAll and returns true. executeBindings clears the flag under the lock and then reads viewCtrl and its form, registers the form at slot 0 and pushes text into the views. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding, GoodsTopAreaItemBinding and probably more carry the same four members word for word.

I will pull that into an abstract CompactBinding between ViewDataBinding and these classes. It owns the flag and those four methods, and its executeBindings clears the flag and then calls an abstract bind(). Each subclass keeps only its view fields, its variable setters and a bind() holding the old body of executeBindings. A template method fits better than a static helper because ViewDataBinding already drives everything through these overrides. The subclass constructors keep calling setRootTag and invalidateAll. invalidateAll is now inherited, but it still sets the flag and requests a rebind, so behaviour is unchanged. The dirtyFlags field on the base is private, and subclasses never touch it now. The base constructor must pass bindingComponent, root and localFieldCount through unchanged.

The other converted bindings need the same edit, and the unused ViewDataBinding import goes from each file. A test should check three things on a converted binding. hasPendingBindings is true right after construction and after invalidateAll, and false after executePendingBindings. A change on the registered form triggers a full rebind. A null viewCtrl still binds without crashing.